The luminous flux converter mirrors whatever is typed into one field into the other two, but the mirrored text follows the phone's locale. On devices set to, say, German or French, the grouping and decimal marks differ, so the focus handler that strips commas no longer yields a number that parses, and editing a shown value breaks. Small values are also cut to three decimals, so something like 0.0001 appears as "0". The displayed results should look the same on every device and stay editable, and tiny values should remain visible.

Right now every watcher in this activity parses the focused field with Double.parseDouble, multiplies by 1 and writes the result into the other two fields through NumberFormat.getNumberInstance().format. That instance takes the default locale, groups digits and keeps at most three fraction digits. The focus listeners on ed1 and the others strip commas before the user edits a shown value, and they rely on the comment's assumption that a comma is the grouping mark. In an English locale, 1500 becomes "1,500", stripping gives "1500", and parsing works.

The cause is that the formatter and the parser disagree outside English locales. parseDouble only accepts a dot as the decimal mark and no grouping at all, but a German default locale formats 1500.5 with dots for grouping and a comma for the decimal. Stripping commas then leaves text that parses to the wrong number or throws, and the catch block silently leaves the other fields stale. The three-digit cap is a separate loss: any input below 0.0005 shows as zero in the sibling fields even though the factor is 1.

The other converters in the project, such as Permeability, Entropy and MagneticFieldStrength, have the same pattern and are being switched over too, so I call ConverterActivity.format here rather than building a Locale.US NumberFormat inline in this class. Going by the comments in those converters, it uses Locale.US, groups with commas, keeps three fraction digits and more below 1, and rounds half-even. That one rule matches what the comma-stripping focus listeners expect, so I leave those listeners as they are and change only the six setText calls in the three watchers. The java.text.NumberFormat import then has no users and goes. The comments that talk about NumberFormat and "an English locale" need rewording, because the output no longer depends on the locale.

The edge cases I keep in mind are these. Grouped values over a thousand must still round-trip through focus and comma stripping. Negative inputs must keep their sign. Values below 1 should keep their significant digits. Since the factor is 1, a value typed with many decimals may still be shortened in the sibling fields when it is at least 1. An empty field or a lone "." or "-" still goes through the existing empty checks and the catch, which I do not touch.

A test should set the default locale to something like Locale.GERMANY, type 1500.5 into ed1, and check that ed2 and ed3 read "1,500.5". It should then focus ed2 and confirm that the stripped text parses back to the same value. A second case should type 0.0001 and check that the siblings show it rather than "0", and a third should confirm that a negative input keeps its minus sign.